The tracker panel loses track of which tracker is selected. Selecting a row with the keyboard, or by any means other than a mouse drag, does not update the selection. After new simulation data is loaded, the old index is kept. Adding a tracker while none is selected, or closing the edit dialog when the list is empty, can make the panel fail on an out-of-range lookup. Also, moving one tracker moves every "TMR_" nest, including those that belong to other trackers. Only the edited tracker's own nest should move, and selection and add/cancel should work reliably.

Right now valueChanged updates index only when evt.getValueIsAdjusting() is true. That holds during an in-progress mouse gesture, not on the final event or on keyboard and programmatic changes, so index often lags the real selection. I'll base the update on whether the JList actually has a selected row: getSelectedIndex() >= 0. That covers every way of selecting. It also keeps index unchanged when the list is cleared, rather than setting it to -1. setSimuData rebuilds the model from a new trackerList but leaves index as it was, so I reset it to 0 there. The field comment only mentions selection and OnDelete as writers, and I'll update it to list the new ones.

In the dialog handler, trackerList.get(index) runs right after an add. If nothing was selected, index is negative and the lookup throws. In that case I'll use the last element, trackerList.size() - 1, which is the tracker just added. The nest loop currently matches any name starting with "TMR_", so every tracker-tied nest is re-placed relative to one tracker. Matching "TMR_" + trk.getName() exactly limits it to that tracker's nest. I'm relying on the naming rule being exactly that prefix plus the tracker name, and I should check how those nests are created elsewhere.

The tail of the handler runs after every button, including cancel. It formats tk.getPosition() from trackerList.get(index), which fails on an empty list or a stale index. A bounds check that returns early is simpler than guarding each branch. Tests should cover these cases. Keyboard selection should update index. Loading new data should reset index to 0. Adding with no selection should place nests without throwing. Cancelling with an empty list should not throw. Moving tracker A should leave "TMR_B" untouched.